Drawing code passes anchor positions in two confusing ways. Some calls use `getSize()`, which only forwards to `getAlignment()`. Others pass bare numbers such as 17, 20, 24, 36 or 40. A reader cannot tell what these mean. I want every text and image draw call to state its anchor plainly, and I want the misleading `setSize`/`getSize` aliases gone so nobody reads them as a dimension.

In TextMenu the draw loop paints each line twice: first in white, one pixel right and down as a shadow, then in the label colour. Both the typed line and the already-finished lines do this. All four `drawString` calls pass `this.getSize()` as the anchor. In AnchoredBox that is only a documented alias that returns `getAlignment()`, so the behaviour is correct but the name suggests a font or box size. I'm removing the `setSize`/`getSize` aliases from AnchoredBox, and here I switch to `getAlignment()` directly. Rendering stays identical because the value is the same.

Because the aliases go away, every caller has to move too. WeaponSprite's `drawRegion` needs the same switch. Other files such as ItemBar, LoadingScene and GameCanvas hard-code anchor integers, and I'd replace those with named anchor constants. GameCanvas can then drop its comment explaining that 20 means TOP | LEFT. The remaining callers of `getSize`/`setSize` across the project still need checking, because any I miss will fail to compile. That also makes the compile a useful check. A test worth keeping draws a TextMenu with a non-default alignment and confirms the shadow and main text land at the same positions as before.